The `@CoreEvent` handlers in the follow/fans list screen, and in many other screens, pass `coreClientClass` as a one-element array. Every one of these handlers listens to exactly one core client. Each usage should name its client class directly, so the code matches how the annotation is meant to be declared and still builds and delivers events.

Today the follow screen's four callbacks, `onGetFollowList`, `onGetFollowListFail`, `onGetFollowerList` and `onGetFollowerListFail`, are all tagged `@CoreEvent(coreClientClass = [CommunityCoreClient::class])`. The array literal only makes sense if `coreClientClass` is an array element. It probably now takes a single class, or is about to, and Kotlin will not accept bracket syntax for a scalar element. So each usage has to drop the brackets and pass `CommunityCoreClient::class` directly. Loosening the annotation back to an array is the other option, but every handler here names exactly one client, so the array adds nothing.

The same rewrite has to happen at every `@CoreEvent` site in the project. The Ovo, prediction, room and user screens are among them. A single leftover array usage would break the build. If any handler anywhere lists two clients, it will need splitting or rethinking. The reflective registration that reads `coreClientClass` still needs a look, to confirm it expects one class. A test should pin down that a `CommunityCoreClient` notification still reaches these methods: the adapter refreshes for `pageNum`, and the failure paths toast their message.